In the quiz of appeal cases, case 18 scores the player wrongly. The ruling it shows ends with "La GdA rigetta l'appello", so the appeal is rejected. Yet choosing "accolto" is rewarded with a green banner and no sound, and choosing "respinto" plays the error sound and turns the banner red. In both outcomes the banner reads "APPELLO ACCOLTO", which contradicts the ruling text shown beneath it. Case 18 should treat "respinto" as the right answer and "accolto" as the wrong one, and the banner should read "APPELLO RESPINTO" whichever button is pressed. Players learning the rules are currently taught the opposite of the actual decision.

Case 18 has two click handlers. The one on accolto18 shows esattoerrato18 and decisione18, fills decisione18 with the Giuria d'Appello ruling, paints the banner green and sets it to the spaced-out "APPELLO ACCOLTO" text. The one on respinto18 first calls errato(), then does the same work but with a red background and white text. Both handlers end by hiding accolto18 and respinto18. The ruling text itself is identical in the two handlers and concludes that the GdA rejects the appeal. So the wiring and the banner label have the case backwards: the green, silent path sits on the wrong button, and the label states the opposite outcome.

The fix I want is to move each handler to the other button and leave the handler bodies alone. The green, silent body goes on respinto18. The body that calls errato() and paints red with white text goes on accolto18. I could instead keep each button's listener and swap the contents, moving errato() and the colours between the two. That produces the same behaviour, but swapping which button owns which body is smaller and keeps the "correct" and "wrong" blocks recognisable next to every other case in the file. In both bodies the banner text becomes "APPELLO RESPINTO", because it reports the real ruling and not the player's pick. The green or red colour already says whether the pick was right. The comments above the two handlers describe the old pairing, so I rewrite the first to say respinto is correct and accolto plays the sound, with the label reading respinto in both. The comment on the second handler only says it plays the sound and paints the banner red, which stays true.

The ruling text in decisione18 needs no change. It is the same string in both handlers and already matches the intended outcome. I leave the red path's setTextColor(Color.WHITE) as it is. The green path never sets a text colour, and because both buttons are hidden after one press, only one path runs per case.

The same mismatch shows up elsewhere: case 4 in two other activities and case 11 in another all get the same treatment. One of those files has a comment listing which cases have "rejected" as the right answer, and it needs to match the corrected set. I should also go through the remaining cases in this file and compare each handler's ruling text with the button that avoids errato(). Several more cases are probably misassigned in the same way.

A test should pin down the following for case 18. Clicking respinto18 makes esattoerrato18 visible, green and reading "APPELLO RESPINTO", and does not call errato(). Clicking accolto18 calls errato(), turns the banner red with white text and shows the same "APPELLO RESPINTO" label. In both cases decisione18 shows the ruling, and both buttons end up GONE.